When the user takes a screenshot, the app shows a small floating card offering to share it. Tapping that card does nothing useful today: the card stays up and no share sheet appears. What is wanted is that a tap on the card closes it and opens the screenshot share sheet, with a preview of the shot the user just took, so they can share it in one step. This is the whole point of detecting screenshots, and it should be pinned by a test of the cold start through the main screen.

BaseActivity already watches the media store and shows a PopFloatShare card when a new screenshot lands. Its shared click handler deals with the back button and then passes every other view on to the subclass's widgetClick. The card's content view has no case of its own there, so a tap on it falls through to a page that knows nothing about it. The card never closes and no sheet opens.

I want the base class to own this click, because the card belongs to the base class and not to any page. If floatShare is set and the clicked view is its content view, I dismiss the card and build a ScreenshotPopShare from the shot. I show that sheet at the bottom, centred horizontally, over the window's decor view. The image path is the content view's tag, so I decode it with BitmapFactory.decodeFile and pass the bitmap in along with the flag that turns the preview on. I return right after, like the back-button branch does, so subclasses never see this view. Putting the case in each page's widgetClick would repeat it everywhere and miss some pages. The tag carrying the path is an assumption from how the card is set up, and I should confirm that where the card is built. If the file is gone, decodeFile gives null, so whether the sheet copes with a null bitmap still needs a look.

The desktop host needs three changes. A tap has to try the popup in front before the dialog or the screen under it. Otherwise a finger on the card's text would land on the page. Also, after "--screenshot" the loop should go on to the next argument rather than break, because the next tap comes while the card is still up. Sharing from the sheet goes through JShareInterface.share, so I shadow it on the run test. The shadow prints the result and passes it on to any listener the page gave. With no client installed, an unanswered share would otherwise go silent.

The test runs a returning user through MainActivity with a media content provider registered under MediaStore.AUTHORITY. It writes a small PNG into a Screenshots folder and inserts a row with DATA and DATE_TAKEN. It settles briefly, then checks that the latest popup is a PopFloatShare. It clicks the card's content view. The test then pins down that the card is no longer showing, and that the newest popup is a showing ScreenshotPopShare whose share_iv preview is VISIBLE. Checking the preview's visibility is what proves the decoded shot reached the sheet, not just that some share sheet opened.

The new imports cover all this: ContentValues, Bitmap, MediaStore, PopupWindow, File and FileOutputStream, plus the two popup classes and AppHost.